The step-ready callbacks in the main function package set view visibility with bare integers (0, 8), and comments have to explain what those numbers mean. The calls should state visibility by name so the code reads clearly without explanatory comments.

SentenceReadyCallback.execute loads the question into sentenceFragment and then calls setVisibility(0) on the next button. The class comment adds "0 is View.VISIBLE" only to explain that number. The same magic numbers appear in the sibling callbacks: Fill, Grammar, TrainStep, the plan holders, and SelectModeReadyCallback, which already uses View.GONE in one call and 8 in the others. Behaviour is correct, because the constants have exactly those values. The cost is readability and inconsistency.

I will import android.view.View and pass View.VISIBLE. Once the constant makes the meaning plain, I will drop the parenthetical from the javadoc. The other callbacks change the same way, using View.VISIBLE or View.GONE, and their explanatory comments shrink to match. Nothing changes at runtime, so no new test is needed. Existing tests should still see the next button visible after the sentence step becomes ready.